The binding classes for our list item layouts, the renewal subscription row among them, still depend on two helpers with opaque names: a marker interface `a_2` in package q2 and a lookup `d0_2.L` in package l8. Nobody reading the code can tell what these do without hunting them down, and they couple generated-style binding code to internal packages. The bindings should use the standard AndroidX view binding contract and child-view lookup. They should keep exactly the same behaviour: the same views found, the same casts, and the same missing-view reporting.

Today each binding class, here ItemAliRenewalSubscribeBinding, implements `a_2` from q2. Inside its bind method it resolves every child through `d0_2.L(id, rootView)`. The lookups run inside a labelled `missingId` block: each result is null-checked, and a null breaks out with `id` still naming the view that was not found. The divider comes back as a plain View with no cast. The image and text views are cast to ImageView and TextView. The root must be a ConstraintLayout. None of that logic is wrong. The problem is that the two dependencies have names that say nothing, and they live in packages unrelated to view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `d0_2.L` is used now. The AndroidX lookup takes its arguments in the opposite order, so every call site must swap them. Getting that wrong would not compile when id is an int and rootView a View, so it is caught early. I am probably right that `a_2` declares the same `getRoot()` contract as ViewBinding and that `d0_2.L` is a child lookup by id, but I should confirm both before swapping. If `L` did anything beyond returning null for a missing id, the replacement would change behaviour.

I am deliberately not restructuring the labelled block into separate methods or exceptions. Keeping the control flow intact means the order of checks stays the same, so which id is reported first when several views are missing does not change. I keep the casts and the plain-View divider as they are.

The same swap has to happen in the sibling bindings: ItemDdTodoBinding, ItemDdScheduleBinding, ListItemScheduleBinding and ListItemTodoBinding. Some of those pass R.id constants directly instead of `id`, which is fine. Any callers that type a field or parameter as `a_2` also need a look, and the androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and bind successfully with all fields non-null. It should then remove one child, for example tv_status, and assert the resulting failure names that id.